In the project info list, a goods row whose item has no image URL shows the picture of whatever goods the recycled row displayed before. Users see the wrong product image. Rows without an image URL should show the default product placeholder instead.

In the bind code for goods rows, the image is loaded with Picasso only when goods_image_url is non-empty. When the URL is empty nothing touches holder.goodsImg. A recycled ViewHolder therefore keeps the bitmap from its earlier binding. Worse, a load started for the earlier item may still be in flight and land later. The existing comment even notes this behaviour.

The fix goes in an else branch. First I cancel any pending Picasso request on holder.goodsImg, so a late load cannot overwrite the view. Then I set init_product_img directly, the same drawable the load path uses as placeholder and error image. I considered routing the empty URL through Picasso so it shows its placeholder, but cancel-then-set is explicit and needs no network path. The order does not matter: cancel may come before or after setImageResource. The comment should say the placeholder is shown. A test should bind a row with a URL, rebind it to goods with an empty URL, and check that the placeholder is displayed and no stale load replaces it.